The multi-delivery detail screen needs its view model built with a driver-order lookup. Today the app's dependency graph has no way to supply view models to screens, so such a view model cannot get its dependencies injected. Screens should be able to obtain view models through injection, starting with this one.

The AppComponent is a singleton Dagger component that assembles AppModule, ConfigModule, LogModule, DataModule, JobModule, HelperModule, CacheModule, NetworkModule, RemoteDataLayerModule and UiModule. None of these, as far as I know, binds a ViewModelProvider.Factory. So a screen that wants MultiDeliveryDetailViewModel with a GetDriverOrder interactor has nothing to inject. I'm adding a ViewModelModule that binds a map-backed factory keyed by view model class, and registering it in the component's module list alongside the others, with the matching import.

I prefer a dedicated module over folding these bindings into UiModule. View model registrations will grow one entry per screen, and keeping them apart keeps that list readable. GetDriverOrder has to be resolvable from the existing modules, probably through DataModule or an @Inject constructor; that still needs a look. The factory throws on an unregistered class, because it uses getValue. A test should check two things: the component provides the factory, and the factory creates MultiDeliveryDetailViewModel.